AboutActivity refers to its layout, its title string and its two header drawables by raw integer resource IDs such as 2131492892 and 2131165406. Nobody can tell from the code which resource each number means. The numbers also go stale silently whenever the resource table is regenerated, so the screen could inflate the wrong layout or show the wrong image. These references should use the named R constants instead, so each one is readable and kept in sync by the build. Runtime behaviour of the about screen should not change.

In onCreate, AboutActivity inflates its root with a bare 2131492892. It sets the title text from getString(2131951860) and gives the English and Myanmar header ImageTextVO items drawables loaded via ContextCompat.getDrawable(this, 2131165406) and getDrawable(this, 2131165396). Nothing ties these literals to the resources they point at. A reader has to look each one up, and if aapt assigns different IDs after resources are added or removed, these calls keep compiling while pointing at something else. The fix is to import com.pelnotra.origamimyanmar.R and use R.layout.activity_about, R.string.str_about_title, R.drawable.about_header_english and R.drawable.about_header_myanmar. Those names have to exist in the project's resources, and I should confirm that they map to the same values the literals held, so the screen looks identical afterwards.

I'm keeping the scope to the inflate, getString and getDrawable calls. The view lookups also use raw numbers, for example missingId starting at 2131296721, and converting them to R.id would be the natural next step. But missingId is reassigned before each lookup and its final value is used to report the missing view, so changing those is a separate and riskier edit. I'd rather leave them alone here. The same pass over layouts, strings, anims, colors and dimens is happening in WelcomeActivity, CongratulationActivity, ImageTextAdapter and NativeAdRecyclerAdapter. Each file that doesn't already import R needs the import.

The most likely failure is a wrong name-to-value pairing, such as swapping the two header drawables. Another risk is a name that exists but resolves to a different ID than the old literal. A check should confirm that each constant equals the number it replaces, or an instrumented test should launch the about screen and assert that the title text equals getString(R.string.str_about_title) and that both header items carry non-null drawables.